Every banking task marks "still has items to buy" with a differently named static flag: banking, running or restockPending. One task even uses a name that suggests it is banking, not waiting on purchases. The flag should have one consistent name everywhere that says what it actually means. That makes the tasks easier to read and to compare.

In this test, BankingTask.execute() on an empty bank fills bankPlan with purchase entries and sets BankingTask.banking to true. The test's setup resets that same flag to false. Elsewhere the same idea appears as running, restockPending or banking, depending on the class. ActivityRoutine already calls it buying. The flag means the bank is short and the items are queued for the Grand Exchange, so "banking" misreads as "currently at the bank." I'll rename the field to buying in BankingTask and its siblings. The flag rename and the rename of bankHasAny to bankHasAll are the whole change, with no wrapper or shared base, so behaviour stays the same.

Every reader of the old field has to move with it. That covers the production classes, which probably check the flag before routing to the purchase step, and every test that resets or asserts it. I still need to search for stray references. I'm only renaming, so the existing tests should still pin down two things: an empty bank yields the same bankPlan entries, and the flag ends up true.